The search result load-more listener and handler interfaces sit under a stray package with inconsistent method names. Their method names are changing and the label argument is becoming nullable. GoodLoadMoreAdapter still imports and calls the old handler, so the footer's "load more goods" tap has to be brought in line to keep building and working.

GoodLoadMoreAdapter imports LoadMoreHandler from the bare searchlistener package. In its throttled click listener it calls loadMoreHandler.onLoadMore(viewModel) and then bindListener?.onLoadMoreClick. The handler interface is moving under com.dorrotor.niangaomama.search.result.component.loadmore, and its single method becomes loadMore with a nullable AllSearchResultViewModel parameter. The old onLoadMore name also matches nothing in the interface as it stood, which declared loadMoreData. So the adapter has to point at the new import and call loadMore. Passing viewModel still works because the parameter now accepts null.

I am only changing the import and the call name. I am not adding a wrapper or keeping aliases, because other adapters are moving to the same interface and a single name keeps them consistent. Every other LoadMoreHandler implementer, and any remaining searchlistener imports, still need a check to confirm nothing references the old package. The throttling stays as it is. A test should check that one tap on the footer calls loadMore exactly once with the adapter's viewModel and then calls onLoadMoreClick.